The members-injector setters for InvoicesHistoryActivity have vague names like injectHistoryDependency and injectFields. The names give no hint of which field each one sets. Rename them after the fields they assign, matching the other activity injectors, so call sites and stack traces read clearly.

Today InvoicesHistoryMembersInjector.injectMembers calls injectHistoryDependency with the adapter and injectFields with the support provider. Each of these static setters just assigns one field on the instance: instance.adapter and instance.supportProvider. The names come from no rule, and they say nothing about the target field. injectFields even suggests it sets several. Other injectors have the same problem (injectPrimaryDependency, injectSecondaryDependency, injectDependency), so I'm renaming the whole family to the inject<FieldName> form.

Here I rename the two setters to injectAdapter and injectSupportProvider. I update injectMembers to call them. The bodies and the order of calls stay as they are. These setters are public static, so any outside caller that uses the old names must be updated too. That probably includes the generated component's inject methods, and I still need to check those. No behaviour changes. A test only needs to check that injecting an InvoicesHistoryActivity sets both adapter and supportProvider from their providers.